Several pager adapters repeat the same boilerplate: a hard-coded array of page fragments, a getItem that indexes it, and a getCount that returns its length. SearchPageAdapter is one of them. This duplication should be consolidated so each fixed-page adapter only lists its pages in order, and the behaviour stays the same everywhere.

Today SearchPageAdapter extends FragmentStatePagerAdapter directly. It holds a final BaseFragment array with a RecentSearchFragment and a RecommendFragment, in TabType order. getItem returns the element at that position and getCount returns the array length. DealsPagerAdapter, MainPageAdapter, the two BenefitPagerAdapters, ManageAccountPagerAdapter and ChangeTokenPagerAdapter repeat that same body, differing only in the fragments and in whether getItem returns Fragment or BaseFragment. I am moving that into a generic FixedPagerAdapter in id.co.quasalix.base. It takes the FragmentManager and the page instances as varargs, so each subclass shrinks to a constructor call.

I am making it generic in the fragment type rather than fixing it to Fragment. That keeps the covariant BaseFragment return that some callers probably rely on; ManageAccountActivity, for example, casts page 0 to AddressFragment. The base class has to keep the existing contract: each instance is created once per adapter, getItem returns that same instance every time, and the pages stay in order. A test should check that getItem(i) returns the identical object on repeated calls and that getCount equals the number of pages passed in.